Switching on 消息免打扰 for a group from its settings screen does not reliably keep that group silent. After returning to the conversation list and the list reloading its rows, for example when pulled down, a new group message can still vibrate the phone. The mute switched on there should still hold after the list reloads, so that later messages in that group arrive and are stored without any alert. Users who mute a noisy group expect it to stay quiet.

The existing test covers the first half of the story. A group message from another of the same account's phones alerts while the chat is closed, and the row's unread count survives a trip through the group's 消息免打扰 screen and back to the list. It stops there. It disconnects the second socket right after the first alert and never toggles the mute, so nothing checks that muting works. The bug is that the mute set on the settings screen does not survive the list's reload. Probably the reload, or a refresh pulled from the server, overwrites the local show-tip flag, so the alert path still sees the group as unmuted. I will look at where the list's pull-down rewrites each group's flag and make sure it keeps what the user just set.

For the test, I keep the second socket open until the end. I reopen 消息免打扰 from the row menu, click the switch's rl_set_button inside item_setting_conv_message_no_disturb, and wait for getCheckStatus to become true. Then I pull the list down with UiHelp.pullDown to force the reload, which is the trigger I suspect.

Alerts have a pause of about 3 s, so I idle a little past 3 s before sending. Otherwise a missing vibration could come from that pause and not from the mute. I then assert that CmeIM.getGroupIsShowTip(group) is false and record the vibrator's total. I send a second message and wait until CmeIM.getMessage finds it, which proves it really arrived. Last, I assert that the vibrator total has not changed.